In JavaFileParser, getFunctionByFuncName and getFunctionBodyByName each write out their own copy of the regex that finds a function declaration. The two are meant to match exactly the same thing, but nothing keeps them in step. I want one shared definition so that a later fix to declaration matching reaches both methods.

Right now getFunctionByFuncName and getFunctionBodyByName each build a pattern with String.format from the same literal, "\\s(%s)\\((.*)\\)\\s*\\{", with the function name put in. The leading whitespace and the trailing brace make it match a declaration and not a call. Group 1 holds the name and group 2 the parameter text. A comment in getFunctionByFuncName already says it uses the same match as getFunctionBodyByName, so the two copies are supposed to stay the same. If someone edits one and not the other, the methods would quietly find different spots in javaFile.

I'll move the format string into a private static final constant, DECLARATION_REGEX, with a comment on what groups 1 and 2 hold, and have both methods format it with functionName. I'm keeping the per-call String.format and Pattern.compile rather than caching compiled patterns, because the name changes on every call. Behaviour should not change. A test should check that both methods still skip an earlier call of the same name and land on the declaration, and that they agree with each other.